The date helpers in the Utils class have numbered names like timedate1/2/3, getDateFromString1/2 and datefortime1/2. They give no hint of which pattern each one uses, so callers have to open the class to pick the right one, and mix-ups such as minute versus second precision are easy to make. Each helper should have a name that says what it produces or parses, with behaviour unchanged.

Right now timedate1 formats "yyyy-MM-dd HH:mm", timedate2 "yyyy年MM月dd日" and timedate3 "yyyy-MM-dd HH:mm:ss". getDateFromString1 and getDateFromString2 format a Date as the Chinese day and month forms. datefortime1 and datefortime2 parse those same two Chinese forms back into a time through parseOrZero, which returns 0 when the text is not such a date. The numbering is the only difference between the names, so a reader cannot tell them apart. The "getDateFromString" name is also misleading, because those methods take a Date and return a String. I am renaming them only: timedateMinute, timedateCn and timedateSecond for the formatters, dateToDayCn and dateToMonthCn for the Date ones, and dayCnToTime and monthCnToTime for the parsers. The bodies and patterns stay the same. I am not adding descriptive aliases next to the old names, because that would leave two names for each helper.

Because the old names disappear, every caller has to move with them. Those include FanAnalysisFragment, RevenueStatisticsFragment, the notice and feedback adapters, WithdrawalDetailsActivity, and the data-binding classes for order detail and coupons, along with their comments. The layout XML binding expressions probably refer to these names too and still need a look. Since behaviour does not change, a test only needs to pin each renamed method to its pattern, including the 0 return for unparseable input.